The two-level tab list builds its row text views from the old data model's field names. The data classes now use different names for a field's text colour and an entry's child values. The adapter needs to read the current model so rows get the right colour and text again.

The adapter builds one TextView per field when it makes a row. It colours each view with Color.parseColor on the field's colour string. When it binds the row, it fills each view from the entry's value map, keyed by the field name. The model classes now name these members textColor and childValues rather than color and values. Other screens in the same data-model rename read childValues and userId the same way, so I follow that naming. I don't keep the old names as aliases. The value parsing should stay as it is. The colour still has to be a string that Color.parseColor accepts, such as "#RRGGBB". Anything else throws IllegalArgumentException while the row is built, so the comment above that call still holds and should just name textColor.

The bind loop has an if/else on whether the field name is "title". Both branches do exactly the same thing, and I keep that as it is and change both branches. I still need to check that FieldInfo and the entry class really declare textColor and childValues with the types used here. A test should bind a row with a known textColor and childValues map. It should check that each TextView gets the colour and text for its field name, and that a title field is bound from childValues too.